The dependency component no longer compiles or links correctly. A few places in its constructor and in the factory branch for AddressSearchManager (case 327) still use old field names for the firebase and json modules, the account repository provider and the local string fetcher provider. They need to point at the fields the component actually declares, so the app builds and wires these dependencies.

The constructor stores the firebaseModule and jsonModule parameters through this.firebaseModule and this.jsonModule. It also sets this.accountRepositoryProvider to a plain ComponentProvider with id 16. Case 327 reads component.localStringFetcherProvider to build AddressSearchManager. My understanding is that the backing fields are declared under suffixed names: firebaseModuleF, jsonModuleF, accountRepositoryProviderF and localStringFetcherProviderC. The unsuffixed names probably either fail to resolve or clash with a same-named member. I still need to check the declarations to confirm the exact spellings before I edit.

The fix is to retarget these four references to the declared fields, not to rename the declarations back. Renaming the declarations would ripple through every other reader of those fields in a large file. Per the file's own comment, each binding keeps its form. So id 16 stays an undecorated ComponentProvider and is not wrapped in DoubleCheck.provider, and the argument order a, b, c for AddressSearchManager is unchanged. I should also search for any remaining uses of the old names elsewhere in the file. A test should confirm the component builds and that resolving AddressSearchManager and the account repository returns instances without errors.